The offline-bookmarks sync worker gets its download helper by building one concrete class directly, so it skips the user-bookmarks module's provider method. That method should decide which helper the worker receives, as the worker's other dependencies already come from the graph.

Today the switching provider that creates SyncOfflineUserBookmarksWorker takes the bookmarks API and the bookmark DAO from their singleton providers. For the download helper, though, it calls the constructor of a class with the unclear name `UserBookmarksModule$provideUserBookmarksDownloadHelper$1` and passes it the download manager. That ties the worker to one implementation. If UserBookmarksModule.provideUserBookmarksDownloadHelper changes what it returns or how it wraps the download manager, the worker never sees that change.

I'll route the call through the module instance on singletonCImpl and call provideUserBookmarksDownloadHelper with the same providesDownloadManagerProvider.get() argument. I will no longer need the import of that class. I still need to check that singletonCImpl exposes a userBookmarksModule field and, if not, add and initialise it. I'll call the method each time a worker is created instead of wrapping it in a scoped provider. That keeps today's behaviour of a fresh helper per worker. A test should build the worker through its assisted factory and check two things: the worker's helper is whatever the module returns, and that helper is backed by the graph's single download manager.